RefreshScreenContent gets the first entry of `screenState.entries` through an opaque helper, `nr.l_2.v0`. That makes the remembered-entry and reset logic hard to read and check. I want the standard, self-explanatory first-or-null lookup instead, with behaviour unchanged, including null for an empty list.

In this composable, the slot remembers a state seeded from `nr.l_2.v0(screenState.entries)` the first time it is composed. The same call then gives `firstEntry`, which is compared against the remembered `previousEntry` next to `listResetKey`. The comment says an empty list gives null. The same helper is being replaced by `firstOrNull()` at other call sites too. So `v0` is probably the first-element-or-null operation, and the helper's unclear name is the only thing that is wrong. Kotlin's `firstOrNull()` states the intent directly, and `first()` would throw on an empty list, which this code must not do.

I change only the two lookups. The composer calls, the `MutableState` cast and the `ListEntry?` casts stay exactly as they are. A test should check that empty entries give a null `firstEntry` and a null initial remembered value. It should also check that a non-empty list yields its first element in both places, so the reset comparison behaves as before.